When a video embedded in a PDF page is played, the full-screen button on its media bar does nothing useful for the host app. Apps embedding the PDF view need to be told when a user asks for full-screen playback, so they can show the video themselves.

PDFView already exposes hooks such as afterPageTurn, but it offers no way for the embedding app to learn that the user tapped the full-screen button on a video's media bar. The host app probably has to present full-screen playback in its own activity or dialog. If so, the view's inline player should be released at that moment so the two players don't hold the same media at once. A single-method listener set on the view fits the existing Android style of setOn...Listener with a getter, and it is lighter than a broadcast or a new method on ActionHost.

The listener may be null, so the media bar code that calls it, probably in another file, has to check for null. It must release the inline player before or alongside the callback, as the doc comment says. A test should pin down three things: tapping the media bar's full-screen button calls the registered listener exactly once, the view's player is released, and nothing fails when no listener is set.